Our game tests check the vibration, gun-light and screenshot switches only by writing the stored settings directly before a game starts. Nothing proves that turning them off on the real settings screen reaches the next game, or that the missile, sonic and animation switches are honoured. We want coverage that starts from the settings screen and checks that every switch turned off there really silences the next game.

Right now the fighter test class has switchesReadOnStartKeepBuzzTorchAndPhotoOff. It calls setting() to store false under checkvibe, checkgun and checkscreen, then starts a game and presses fuego. It checks that the ammunition reads "99 / 100", that buzz() is 0, that the torch is FLASH_MODE_OFF and that the photo button is disabled. It never goes through the Preferences screen and never covers checkmisil, checksonic, checksonicflash or checkanimation. I'm moving this into a new test for the settings screen. That test unticks each CheckBoxPreference through findPreference and then fires the gun, the missile and an accelerometer shake in one game. After that, the old test adds nothing, so I'm deleting it rather than keeping two tests that overlap.

The new test class lives in the same package. It needs the helpers from the fighter test, such as start, touch, idle, sounds, addSensor and accelerate. That means accelerate and addSensor must become package-private instead of private, and it's probably worth checking the others are visible too. The new test should pin down that the photo button is disabled and that the ammunition drops to 99 / 100. It should also check that the missile is left with no animation after idle, that the shake plays chengduby but not sonic, and that vibration and torch stay off after every action.